The generated descriptor classes in `kind.set` are tied to unrelated packages. Their `kind` is typed as `helpers.ComposeHelpers`, and `PluginGeneratedSerialDescriptor` also implements `app.serial.GeneratedSerializer`. Neither belongs in a descriptor. Both descriptor classes need to fit the reworked `KindDescriptor` contract: name, validity and type are read through `getName()`, `isValid()` and `getType()`, and the type is a `BaseKind`. This keeps the descriptor layer self-contained. Equality, hashing and `toString` must keep working unchanged for callers.

Today `PluginGeneratedSerialDescriptor` keeps its element data in arrays copied from the builder. It exposes `label`, `isValid` and `type` as overriding getter properties, where `type` returns `kind`, typed as `ComposeHelpers`. It also overrides `names` and implements `GeneratedSerializer`. The internal `Descriptor` wrapper does the same for `label` and `isValid`, and its `type` returns `original.kind`. So descriptors depend on a helpers type and a serializer interface they have no reason to know about. The `KindDescriptor` contract is being recast around accessor functions and `BaseKind`, so both classes have to follow.

I am overriding `getName()`, `isValid()` and `getType()` as functions. I am not keeping properties with new names, because the interface now declares these as methods. `kind` becomes `BaseKind`. `names` stops being an override and stays a plain property backed by `elementNameSet`, since the interface probably no longer declares it; I still need to check that. Dropping `GeneratedSerializer` also drops the `app.serial` import, and retyping `kind` as `BaseKind` drops the `helpers` import.

Inside `equals` and `toString`, reads of `other.label` and `getChild(i).label` become `.name`, and element kinds are still compared through `.type`. That syntax only resolves if `KindDescriptor` is declared so that Kotlin maps the getters to properties, probably as a Java interface. I need to confirm that, along with every other implementer and caller of `label`, and any code that cast these descriptors to `GeneratedSerializer`. `hashCodeLazy` is unaffected.

Tests should pin down three things. `equals` must match on serial name, type parameters, and each element's name and type. `toString` must still render "serialName(elem: childName, …)". A `Descriptor` must report "original<SimpleName>" as its name and the original's kind as its type.